When a reader screen opens on a chosen entry, its startup timer sends the cursor back to the first row, whatever page is shown. The position saved in IDSokhan is therefore always 0. The saved position should match the row the reader is actually on, so the next launch resumes in the right place.

Right now _time_tick sets _strjast[0] to "true" and disables the timer, so it runs once. It then calls _cursor1.setPosition(0) and writes _cursor1.getPosition() to the IDSokhan file under DirInternal. Because of the reset, the write always stores "0". It also leaves the cursor out of step with the page GotoPage displayed, so anything reading the cursor afterwards sees row 0 and not the visible entry. The reset is the cause, so I drop it and keep the write. Writing a hard-coded value or reading the pager would only duplicate work the page-change handling probably already does. The comment saying the tick moves the cursor back to row 0 has to change too.

The same reset sits in the sibling readers' _time_tick, so I remove it there as well and fix their comments. Those ticks also queue QK_Just, and that stays. This tick still writes to IDSokhan and not to IDKhaterat, and I leave that as it is. A test should open an entry other than the first and check that IDSokhan holds that row's position, not 0.